The Robolectric job tests for shifts, printing, promotions and settings open screens that are never closed when a test ends. Each test leaves the next one with the previous test's activities still alive, and with whatever they changed still in place, so results can depend on which test ran first. Each test should start clean, as a freshly started app process would, with the screens and state from the previous test gone. That way a failure points at the job under test and not at leftovers.

Right now ShiftJobsTest builds ShiftRecordsActivity with Robolectric.buildActivity(...).setup().get() and keeps nothing that could close it. The screens reached through fromMenu come from the shared sign-in helper, CashierSignIn, and probably end up the same way. Activities built like that stay created and resumed after the test, with their registered receivers and singleton hooks, for example PrintManager.getInstance().printHelper and whatever the ticket settings loaded. The next test then inherits them. StartTest can handle this by recording each ActivityController and closing it in an @After, so the following test begins with the app in the background.

The sign-in helper is shared by every job test, so I want that same bookkeeping there rather than copied into each test class. CashierSignIn gets an open(Class, Intent) that builds, tracks and sets up the activity, and a putBack() that closes everything tracked and restores the state it touched. In ShiftJobsTest that means an @After calling CashierSignIn.putBack(), the records screen opened through CashierSignIn.open with the intent that next started, and the now-unused Robolectric import dropped. PrintJobsTest, PromotionJobsTest and SettingsJobsTest get the same @After. PromotionJobsTest passes a null intent for the main screen, so open has to accept null.

Edge cases: putBack has to work when a test fails partway, after only some screens opened, and when nothing was opened at all. Closing has to cope with activities that have already finished. A test should pin down that running the shift-records job after another job gives the same result as running it alone. In particular, the newest record should still be selected first once details.shiftDetails is loaded.